The `com.ixtefen.sdk.android.model.PlatformType` import sits out of alphabetical order in many source files, usually tacked onto the end of the import block. Import ordering should be consistent across the SDK so lint/format checks stay clean and diffs stay readable.

In FacebookShareComponent the `PlatformType` import is the last line of the import block, after the `share.model` imports. That breaks the lexicographic ordering the rest of the block follows. Behaviour is unaffected. The import probably got appended when the platform type moved into the `model` package, and nobody re-sorted afterwards. The same pattern shows up in the login handlers, the Twitter and Instagram share components and the Unity bridge Java classes, while in a Robolectric test base the import sits out of order near the top of the block instead. In some of those it lands after `kotlinx` or `retrofit2` imports.

I'll move it into its sorted slot, which here is just after `executor.MSDKThreadPools` and before `share.ShareComponent`. In the other files I'll place it relative to the neighbouring `com.ixtefen` imports without reordering any third-party lines around it. Re-sorting whole files would touch far more lines than needed.

This change is purely textual, so there's nothing behavioural to test. The check is that everything still compiles and that the import-order lint passes on every touched file.